Several modules import GarteTorUiModel, the address formatter, the fee helpers and PrepaidCardDeliveryOption from packages where those types no longer live, so the prepaid card review mapper and many other screens fail to compile. Imports should point at the current locations so the build works again.

The review-and-details mapper imports formatAddress from mapper, findFeeByType and formatFeeAmount from payment, PrepaidCardDeliveryOption from prepaidcard, and GarteTorUiModel from gartetor.view. These now resolve at app.prepaid.mapper, app.payment2, com.fenretia.wallet.prepaid.data.network.model and app.balance3. The stale paths are what breaks the build. I'm fixing the imports in place rather than adding typealiases at the old paths, because aliases would only keep the wrong locations alive. The mapper body shouldn't need to change. I'm also dropping the stray blank line before the class.

The same GarteTorUiModel move touches many views, presenters and mappers, and they all need the same fix. The meltario view is the exception: it probably wants gartetor.view.RoundedListViewUiModel aliased as GarteTorUiModel, and I need to confirm that. The on-the-way presenter also calls formatAddress with delimiter, so that argument name needs a look against the current signature. Compilation is the main check. A mapper test should pin down the formatted address and the fee strings.